The local list in `getTimeZoneList` of the date/time settings provider has the opaque name `rv`, which makes the method harder to read. It should carry a descriptive name, matching the readability cleanup of cryptic local names elsewhere in the settings providers. Behaviour must not change.

`getTimeZoneList` pulls the zone maps from `ZoneGetter.getZonesList(context)` and builds an `ArrayList<SettingsExtendedOption>` sized to `tzs.size()`. For each zone it formats a display name with the `timezone_offset_s_name_s` string, adds a `BasicSettingOption` built from the id and that name, and returns the list. The list is called `rv`, which says nothing about what it holds. I'm renaming it to `options`, since it holds the time zone options that get returned. This matches the sibling cleanup in the language provider, where `d` becomes `localeStatuses` and `mlanguages` becomes `languages`. I'm keeping the generic type, the capacity hint, the loop and the formatting exactly as they are.

The variable is local to this method, so only three spots change: the declaration, the `add` call and the `return`. Nothing outside the method can see the name. I should check that `options` doesn't shadow a field or another local in scope. No new test is needed. Existing tests should still see the same option list, in the same order, with the same display names.